The nav-graph activity base class still extends the old BaseActivity. It still uses the old hooks: onReady, registerNetworkReceivers/unregisterNetworkReceivers and networkReceiver. When the app is at the task root, its up navigation launches the old HomeActivity. The other screen bases have moved to the new binding base, its hook names and the new home screen. This class should follow the same contract so its subclasses behave like the rest of the app and land on the new home.

BaseViewModelNavGraphActivity currently sits on BaseActivity<T>. It overrides onReady as an empty hook and registers networkReceiver for CONNECTIVITY_ACTION through registerNetworkReceivers, with a matching unregisterNetworkReceivers. In onSupportNavigateUp it first tries navController.navigateUp(appBarConfiguration). If that fails and the activity is the task root, it starts HomeActivity and finishes. The sibling bases, BaseViewModelActivity and BaseNavGraphActivity, now extend BaseBindingActivity. They override setupContent, registerConnectivityReceiver and unregisterConnectivityReceiver, and they use connectivityReceiver. Keeping this class on the old contract leaves two parallel base hierarchies and sends root-level up navigation to the old home screen.

I'll switch the superclass to BaseBindingActivity<T> and rename the overrides to match. setupContent stays empty because this class runs its own setup sequence elsewhere in its lifecycle. The receiver is registered and unregistered the same way, only under the new names. The task-root branch launches HomeActivityNew. I'm not touching the nav-up order or the fall-through to super.onSupportNavigateUp. Register and unregister must stay balanced, since unregistering a receiver that isn't registered throws. Subclasses that override the old hook names will probably stop compiling and need the same renames, so they still need a look. A test should check three things. Up from a task-root activity opens HomeActivityNew and finishes. The connectivity receiver is registered once and unregistered once across the lifecycle. The setup hooks still run in order.